Two problems in the rank PK flow. The result dialog's click handling only works the first time it is shown, because it is not wired up again on later shows. Queued prop animations can also be lost, with an incoming prop never played, when earlier props are still pending.

In showResultDialog, the setOnClickCallback call sits inside the `if (resultDialog == null)` block. The callback is therefore attached only when the RankPkResultDialog is first created. The anonymous callback probably captures state from the call that created it, such as the current result or the pending auto-dismiss. Later shows reuse the dialog with a stale callback. I'll close the null check right after construction so the callback is set on every call, just before setDataInfo and show. Recreating the dialog each time would also work, but it would throw away the reuse the code clearly intends.

In the prop queue, when frameImage is not running but pendingProps is non-empty, the code polls the oldest entry and plays it. It never enqueues the new (type, url), so that prop is silently dropped. I'll add it to the tail first, then poll, which keeps FIFO order. A test should show two reward clicks both working, and a prop arriving while others are queued still getting played, in order.